Third-party login in the authentication repository only supports exchanging an id token and a Firebase token. Some providers now return an authorization code plus a code verifier instead, and the SDK cannot send those to the identity server, so such logins fail. The repository's login should accept an optional code and verifier. When a code is given, it should use them. Otherwise the existing token path should work as before, so current callers are unaffected. The repository also has to keep building against the reworked SDK entry point, preferences, keys and response models.

Today `login` picks a field-map builder by `LOGIN_TYPE`. `PASSWORD` goes to `buildFieldMapRequestWithPassword`, `DEVICE_ID` to its own builder, and `LOGIN_3RD` always goes to `buildFileMapRequest3rd` with `clientId`, `idToken`, `scheme`, `tokenFirebase` and `scope`. Nothing in the signature can carry an authorization code. A provider that completes with a code and a code verifier therefore has no way into the token request.

I'll add `codeAccess` and `codeVerifier` as nullable parameters at the end of the login signature. In `IAuthenticationRepo` they default to null, just like the other optional fields, so existing call sites compile and behave the same. Inside the `LOGIN_3RD` branch, I'll choose the builder on `codeAccess != null`. If it is set, a new code-based builder gets `clientId`, the code, the verifier and `scope`. If not, `buildFileMapRequest3rd` runs unchanged. I'm not adding a new `LOGIN_TYPE` value. That would force callers to decide the type up front and would touch every `when` over that enum. This is still a third-party login, just with a different proof. The exact form field names the server expects for the code and verifier still need to be confirmed against the identity server.

On edge cases: the check is on null only, so an empty `codeAccess` string still takes the code path. If a caller passes both a code and an id token, the code wins and the token is ignored. The verifier stays nullable, so the new builder should probably leave it out of the map when it is null rather than send a literal "null". `scope` should keep the existing pattern of being added only when non-null.

The rest of the file has to follow the new shapes of shared code:
- `FID` is now an object exposing `applicationContext` as a property, so `bundle_id` comes from `FID.applicationContext?.packageName`.
- `FIDPreferences` exposes `typeLogin3rd` and `fidConfig` as properties. These feed the logout `when` that signs out of Firebase (and Facebook for its type), and the `project_firebase` field that is sent only when a stored config exists.
- `FidKeys` now offers `getFidTokenProd()` and `getFidToken()`. The RELEASE-versus-other choice stays as it is.
- `UpdatePhoneResponse` and `AccountCompleteResponse` expose `isSuccessful()` as a function.
- The user-info call becomes `getUserInfo()`.
- The log data field is `isRegNew`.

The interface now declares `logPlayerInfo(playerInfo: PlayerInfo?)`. The implementation already reads `playerInfo?.nickName` and `playerInfo?.gameServer`, so it is probably nullable already, but the override's signature still needs a look.

`requestOtp` and `checkPhone` take a non-null `String` for the phone, probably to match the interface. Callers that hold a nullable phone will need to resolve it before calling. The comment in `requestOtp` that describes how a null phone is written into the signed text no longer fits a non-null parameter and should be rechecked.

Tests should pin down the following:
- `LOGIN_3RD` with `codeAccess` set produces the code-based field map, carrying the client id, code, verifier and scope.
- `LOGIN_3RD` without it produces exactly the previous third-party map.
- A null verifier is handled without a bogus value.
- `PASSWORD` and `DEVICE_ID` requests are unchanged.
- `project_firebase` appears only when `fidConfig` is non-null.
- `bundle_id` matches the application context's package name.
- Logout still signs out of Firebase for both social types.